When the backend returns an empty list of room categories, opening the home tab that holds the party hall crashes the app instead of showing the tab. The home screen should still open normally with no categories, since an empty category list is a valid server response.

In TalkHelper, after the navigator and pager adapter are set up, the code calls viewPager.setOffscreenPageLimit(fragmentList.size()). It does this so that every page stays created once it has been visited. The fragment list is probably built from the category titles. When /broadcast/list_cats returns an empty array, the list is empty and the call passes 0. ViewPager2 rejects that with an IllegalArgumentException, so the party hall tab brings down the whole screen. I clamp the value with Math.max(fragmentList.size(), 1). That keeps the "limit equals page count" intent for the normal case, and I prefer it to skipping the call or adding an early return because it is the smallest change and leaves the bind to the indicator in place.

The test in HomeTest stubs /broadcast/list_cats to return an empty JsonArray and signs in. It then asserts that Start.main lands on MainActivity, and checks that the categories request was actually made, so the empty path really runs.